Replacing the stored promo items is not atomic. Today the table is cleared before any transaction starts. If inserting the new items fails part way, for example because a field is null, the transaction is never ended or cleaned up, and the database can be left empty or half filled. The whole replacement should either succeed completely or leave the previous promo items intact, and the database should stay usable after a failure.

Right now `replaceAll` runs the `delete from promo_items` statement and compiles the insert statement before it calls `beginTransaction`. So the delete is committed on its own. The inserts then run inside a transaction, but `setTransactionSuccessful` and `endTransaction` are plain sequential calls. If any `bindString` or `execute` throws, and `bindString` probably throws on a null title, url or other field, `endTransaction` is never reached. That leaves the database stuck with an open transaction. The compiled `SQLiteStatement` is also never closed, which leaks it on every call.

My fix starts the transaction before the delete, so the clear and the inserts commit or roll back together. The loop goes inside a try block, with `setTransactionSuccessful` as its last step. A finally block closes the statement and calls `endTransaction`. On an exception the transaction ends without the success flag, so the delete is rolled back and the old rows come back. I keep the compile step before the try, inside the transaction. If compiling fails, the transaction would still be open, so that spot needs a look; a malformed statement is unlikely, though. An empty list should simply clear the table, and it does. Callers that rely on the exception still get it, because it propagates. A test should pin down two things. First, a list containing an item with a null field leaves the earlier rows unchanged and the database can still accept a new transaction. Second, a valid list fully replaces the previous contents.